The explanatory comments in the coupon item binding class do not match what the code does. Each one says a field such as couponItem.status or couponItem.name is read through a method called b(), but the statement beneath it calls get(). Anyone tracing how coupon fields reach the views is misled. The comments should name the accessor that is actually called.

Inside the dirty-flag branches of CouponItemBinding2, each observable field of couponItem (status, description, time, name, money) is read through its get() accessor after a null check. For example, mCouponItemStatus is assigned from mCouponItemStatus2.get(). The comment above each read names b() instead. I can't tell why b() is there, but it matches nothing in these statements, so the comments are simply wrong. The fix is to rewrite each one as "read couponItem.<field>.get()". Deleting them would also work, but these short read annotations are the pattern that marks each step of the binding logic, so keeping them accurate is the better choice.

This touches comments only. The null guards, the default of 0 for status when the coupon or its status is null, and the assignments into the local Get variables all stay as they are. Because nothing changes at runtime, no new test is needed beyond the class still compiling. Other files in the project probably carry the same b() comments, and they need a look so the wording stays consistent everywhere.